The push code reads poorly. The helpers that report whether the SDAC side is enabled and whether every app is registered sit in a class named as if it were about networking, so readers at call sites like `exitIfNeeded` cannot tell what is being checked. Parameters and locals also carry vague names such as `paramContext`, `localCursor` and `localJSONObject` across the push classes. I want the registration checks to live under a name that says what they are about, and parameters and locals renamed to plain, meaningful words. Behaviour must stay exactly the same.

Today `exitIfNeeded` asks `NetworkUtils.isEnabled` and `NetworkUtils.isAllRegistered` whether to go on. If all apps are registered, it resets the daily poll count, asks `PushDao` whether the registry table is empty, and if so starts a `KillProcessThread`. None of that concerns the network, so the owning class name misleads the reader. I am moving these two checks to a class in the same sdac package, `RegistrationState`, and pointing this file's import and both call sites at it. Other callers of the old class probably exist elsewhere in the project and need the same update. I still have to confirm that nothing else depends on the old class before I delete or shrink it.

The rest of this file is renaming. `paramContext` becomes `context` in `exitIfNeeded`, `startKillThread` and `resetDayPollCount`, and in every `LogDispatcher.log` call and `getSharedPreferences` call inside them. `PushApplication` has no static field called `context`, so here the rename cannot shadow anything.

`ShareDataHandler` is different. It keeps a static `context` field, and `getInstance` assigns the parameter to it. Once the parameter is also named `context`, that assignment has to read `ShareDataHandler.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field stale. The same care applies to the `KillProcessThread` constructor and the `ShareDataHandler` constructor, which need explicit `this.` on the assignments. In `PushDao` and `ShareDataHandler` the cursor, JSON and exception locals get short names. I am keeping the JSON keys such as "PushEngine", "sid" and "expired", plus the log tags and message texts, character for character. Exported data and existing log parsing depend on them.

The guard in `exitIfNeeded` also contains `"true".equalsIgnoreCase("false")`, which is always false, so the body never runs. I am not changing that in a rename-only pass. It deserves its own look rather than being hidden inside this change.

Tests should pin down that nothing moved. `resetDayPollCount` should still write the new date only when the stored "last_clean_day_poll_count_date" differs from today. `ShareDataHandler.getInstance` must update the static context on every call, and a test on that catches a missed qualifier. JSON round-tripping through `exportRegistryJson` and `importRegistryJson` should produce identical output.